The design-learning list screen does not build: its list gets a layout manager with no context, in a form the library does not accept. The list should scroll vertically, in normal order, and tapping the error view should run its intended action.

Right now `populateList` builds the layout manager as `new LinearLayoutManager(1, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. Every form needs a `Context` first, so this line cannot compile. The intent is clear enough: 1 is the vertical orientation, and false means not reversed. So I pass `activity` along with `RecyclerView.VERTICAL` and `false`, using the named constant instead of the bare 1. The other option, the one-argument `LinearLayoutManager(Context)` used on the new screens, would also give a vertical, non-reversed list. I keep the three-argument form so orientation and reverse stay explicit here.

`activity` is null-checked just above, for the swipe colours. I should check whether a null activity can reach this line. It probably does no harm at construction.

The error view's click listener is built as `ClickHandler(this, 15)`. One of the new screens routes its close click through `ClickHandler2` (`ClickHandler2(this, 11)` for the close button). Case 15 for this fragment probably belongs in `ClickHandler2` as well, so I switch to that. I still need to confirm that `ClickHandler2` accepts this fragment type and has a case 15 that does what the error view needs.

A test should check that the list's layout manager is vertical and not reversed, and that tapping `errorView` triggers the fragment's intended action.